VolumeFragment is hard to read: several names in it are unclear, and some statements do nothing. The tab-selection parameter is called catTab1 even though it can hold the dog tab id. The pay dialog fragment has an odd variable name. There is also a discarded e.getLocalizedMessage() call and an unused local copy of the pay host. I want this cleaned up with no change to behaviour, so later work on tabs and the pay flow is easier.

In selectTab the parameter is named catTab1, but the method compares it against R.id.dog_tab and picks the banner, category and dash visibility from it. The name hints that only the cat tab ever arrives, which is misleading, so I'm renaming it to tabId. In the ad-view setup, the catch block calls e.getLocalizedMessage() and throws the result away, then hides the view. Only the hiding matters. I'm dropping the dead call. I'm not adding logging here, because that would change runtime output, and this pass is supposed to keep behaviour identical. Inside the MainHost onComplete override, currentHost is read from PayFragment.payHost and never used. Removing it changes nothing, because a static field read has no side effect. thyPayDialogFragment becomes payDialogFragment.

I'm leaving the "StartFreeTrialDialog" tag alone on purpose. The completion callback here looks the dialog up by that tag, and so does PayFragment's success path through volumeFragment.getChildFragmentManager(). Renaming it would break the removal. The static hostActivity/payHost assignment also stays as it is. Related files get the same kind of tidy-up, such as clearer field names in AdDialogListener and PayFragment's local name. Every rename in VolumeFragment is local in scope, so callers of selectTab are not affected. No new tests are needed: the existing tab switching and pay-dialog dismissal should behave exactly as before, and a build plus a manual check of both tabs and the dialog close path is enough.